The post card bindings look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in each binding: util, viewutil and views. Some bindings also call it by a different method name. The result is fragmented code that is harder to maintain and easy to break when one of those helpers moves. I want every binding, starting with the text-post card, to find its child views the standard AndroidX view binding way. The lookups, the null checks and the missing-ID error behaviour should stay as they are.

PostCard3TextBinding's bind method walks through the card's child views inside a labelled block called missingId. For each view it first assigns id, then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type. If the result is null it breaks out to the shared error path. ViewFinder comes from an import of util.ViewFinder. The sibling bindings use the same pattern, but their helper lives elsewhere. PostCardGalleryItemBinding imports viewutil.ViewFinder and calls findChildView with R.ViewIds constants. The legacy autoplay controller binding imports views.ViewFinder and calls findViewById.

The cause is just drift. Each binding picked up its own copy or variant of the lookup utility. No single place defines how a child view is found by id, so a rename or move of any one helper breaks one binding and not the others. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view binding code already relies on. It gives me one well-known entry point with a fixed signature: a root View and an int id.

For this file the fix is mechanical. I import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. Then I point each of the lookups at ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts, because the surrounding code already casts. I also keep the order of the id assignments ahead of each lookup, because the error path reports whichever id was assigned last. The lookups I'm changing here cover the bottom constraint layout, the comments, downvote, save, share and upvote buttons, the content, post time, score, subreddit, title and user text views, the guideline, the icon GIF view and the stickied image. I could instead unify the three homegrown ViewFinder classes into one shared utility. That would still leave a custom dependency to maintain, though, and the AndroidX helper already does the job.

One edge case is R.id.guideline2. It has no per-layout suffix, and the comments note that the video autoplay card looks up the same name. I leave that id alone: both layouts must keep it, and this change is not about renaming ids. Another is behaviour. I need to confirm that ViewBindings.findChildViewById searches the root's descendants the way the old helper did. If the old helper only checked direct children, or also matched the root itself, results could differ. That needs a look at the old util.ViewFinder before I delete it.

The other bindings need the same treatment in the same pass. The video autoplay card gets the same import swap. The gallery card also needs R.ViewIds references turned into R.id and findChildView turned into findChildViewById. The legacy autoplay controller binding needs findViewById replaced. After that, the three ViewFinder classes are probably unused and can go, but I should search the whole project for remaining callers first. The module must also depend on androidx.viewbinding, which is worth checking in the build configuration.

A test should inflate the text card layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for example the content text view. It should check that binding fails through the missing-ID path and that the error names that id. A test where guideline2 is missing would pin down the shared-name dependency.